On the testing detail screen, tapping the title of a sub point on a later page should open that point in its own screen, so users can go straight into it. Returning should put them back on the page they left, not on the first page.

The detail screen pages through the exam item's points in a pager. Each page has a title view, tk_testing_detail_title. The test already checks that a "ConfirmDialog" can be raised from the first page's fragment. What it does not pin down is what a sub point's title does when tapped. Tapping the title on page index 1 should start TikuActivity with a "KEY" extra of 181, which is probably the route for a single point. It should also record the current page in AppState.detailPageIndex so the pager can come back to it. I take the point from AppState.examItems, so the test seeds that list with the current examItem as its only entry.

For the start check I reuse the QuestionFragmentTest.started helper, as the paper-list test does, rather than reading the next started intent by hand. It probably finds the started activity of a given class. The test should assert both the key and a page index of 1. Whether the page index is cleared on return still needs a look.